The layout code calls Compose scope and arrangement helpers through single-letter names like `BoxScopeInstance.INSTANCE.d(...)`, `Arrangement.INSTANCE.e()` and `rowScope.c(...)`. These are hard to read, and they don't match the real Compose API names. I want the calls to use the public names, such as `align`, `getCenter` and `getSpaceBetween`, without changing layout behaviour.

In this file, the column inside the village screen's box gets its modifier from `BoxScopeInstance.INSTANCE.d(companion, alignmentCompanion.getCenter())`. That is the box scope's align operation under an unclear short name. Renaming the call to `align` keeps the same arguments and the same center alignment. The comment already describes the column as aligned inside the box, so the readable name just makes the code say what the comment says. I keep the surrounding group keys and measure-policy calls as they are. The goal is readability, not restructuring the composition.

The same pattern shows up elsewhere. Box scopes use `d` and row or card scopes use `c` for align. `Arrangement` uses `b()` for center and `e()` for space-between. I rename those call sites consistently, and I adjust imports where a `RowScope` name clashes. A check should confirm that every resolved call still compiles to the same Compose method and that rendered layouts stay identical.